When saving a picture fails, either because the downloaded stream cannot be decoded into a bitmap or because writing the file throws, the task still reports success and the user sees the success toast. A failed save should report an error, so the failure toast shows instead.

Right now doInBackground decodes the stream with BitmapFactory.decodeStream and passes the result straight to writeFile. A comment there already admits that a stream that fails to decode gives a null bitmap: nothing is written, yet the success toast still shows. writeFile catches FileNotFoundException and IOException itself and only logs them. Because of that, the outer catch in doInBackground never sees a write failure and "error" is never returned.

I will check for a null bitmap right after decoding, close the stream and return "error" without calling writeFile. I will not make writeFile rethrow, because that would change how it behaves for anything else that calls it. Instead, its catch blocks will set mFile to null, and after is.close() doInBackground returns "error" when mFile is null. I still need to confirm that mFile is set before the write. If it is assigned later, a failure from an earlier run could look like a failure on this one. I will update the comment to match. A test should cover an undecodable stream and a write that throws, and check that both give "error".